Background loads across the app go through several overlapping task helpers with different entry points (createTask, loadAsync, execute, run). The software tab of the phone-optimize screen still uses the old one. Every screen should use one async task API so the old helpers can be dropped.

Right now SoftwareTabFragment.loadData imports TaskLauncher from the task package and calls createTask with an empty before step, loadInstalledApps as the work step, and showList as the result step. The result is stored in dataLiveData, and the null check lets a load start only when no task is held. BaseTabFragment now declares dataLiveData as an AsyncLoader<List<T>>, not its former type. The other fragments, the detail activity, the ranking view and NetflowManager are moving to async.task.TaskLauncher.execute. So this file has to follow, or it won't compile against the new field type.

The change is narrow. I switch the import to async.task.TaskLauncher and call execute with the same three callbacks in the same order, so the before, work and after steps behave as they do now. I keep the null guard. Whether dataLiveData is ever cleared, so that a later load can run, still needs a look in BaseTabFragment. A quick check should confirm that execute returns something assignable to AsyncLoader<List<SoftwareItemModel>>. A test should pin down that loadData starts a single load, that showList receives the installed-app list, and that a second call while dataLiveData is set does nothing.